The login screen does not work against the EventBus and Sina Weibo SDK libraries the project builds with. It calls methods with unclear one-letter names that these libraries do not offer, so the screen cannot be built. Its handler for the once-a-second login check has a name the bus does not deliver to, so a completed login is never noticed. The QQ token-saving step also cannot be reached from the QQ listener. The login screen should build, Weibo and QQ sign-in should run through to the end, and it should pick up a newly logged-in user without a restart.

Right now LoginActivity registers with EventBus.a().a(this) and unregisters with EventBus.a().d(this). It starts Weibo SSO with ssoHandler.a(callback) and forwards onActivityResult through ssoHandler.a(requestCode, resultCode, data). In WeiboAuthCallback it reads the token with Oauth2AccessToken.a(values), checks it with accessToken.a(), and gets the uid with accessToken.c(). None of these names exists in the greenrobot EventBus or the Weibo SDK. The fix is to call the real methods: getDefault, register and unregister on the bus; authorize and authorizeCallBack on the SSO handler; parseAccessToken, isSessionValid and getUid on the token. WeiboUserLoader only has loadUser(uid, listener), so the call to load has to change as well.

The poll task posts the string "refresh" on the default bus every second. This EventBus finds subscribers by method name, so onLoginResult(String) never gets called. I'm renaming it to onEventMainThread(String) and not adding a separate dispatch path. That way delivery happens on the UI thread, and checkLoginUser can touch views even though the Timer thread does the posting. One side effect is that this handler will now get any String posted on the bus while the screen is registered. checkLoginUser probably copes with repeated calls, but that still needs a look. Because unregister stays in onDestroy next to timer.cancel(), a late post after the screen is gone reaches nothing.

QqLoginListener lives in the same package and calls activity.saveQqToken, so that method has to drop private and become package-private. A test should check that posting a String to a registered LoginActivity runs checkLoginUser on the main thread and that nothing arrives after onDestroy. It should also check that a Weibo bundle with a valid session calls loadUser with the parsed uid, and that an invalid session loads nothing.